The pay module's controllers, including the UnionPay (ACP), Alipay, WeChat Pay and QR-code controllers, still build their error responses from the system error enum in the core library's `exception.enums` package. The core library now provides its system error codes as `CyReSysExcEnum` in `result.enums`. The pay module should use that enum everywhere it raises third-party, generic or parameter errors. Clients must keep getting the same error outcomes for failed signature checks, empty gateway responses and bad response codes. The module must also build cleanly against the current core library.

In the ACP controller, every failure path throws a `CyServiceException` built from `CySysExcEnum.THIRD_ERROR`, and there are many of them. The single-order query throws one when the gateway map comes back empty, and another when `AcpService.validate` rejects the signature. Certificate update throws one for an empty response, one for an unexpected `respCode`, one for the inner "更新失败" branch, and one for a failed signature check. Bill download does the same for an empty response, an abnormal response code and a failed signature check. The front-end `tn` request throws one when the response is empty, when the response code is not a success code, and when the signature check fails. All of these reach `CySysExcEnum` through the import from `org.ralneria.core.exception.enums`.

The core library now offers its system error enum as `CyReSysExcEnum` under `org.ralneria.core.result.enums`. The pay module is the consumer that still points at the old location. Keeping the old reference probably means either a build break or two parallel error-code enums drifting apart. I want every controller in the module on the one enum core now considers authoritative.

The simplest way is to replace the import and qualify each constant with `CyReSysExcEnum`. The constant names I depend on are `THIRD_ERROR` here, plus `ERROR` in the QR-code controller and `PARAMETER_ERROR` in the Alipay controller. Those names carry over unchanged, so the control flow, log messages and thrown exception type all stay as they are. Java has no import aliasing. I could add a local wrapper enum or a static helper that maps old names to new ones, but that would keep an extra layer only this module uses and hide which enum is actually in play. A direct reference is clearer and matches how the other controllers are being updated. I'm also leaving the surrounding logic alone. That includes the status mapping comment in the single query and the fact that `tn` can be null when the field is absent. This is a reference update, not a behaviour change.

The main thing to confirm is that `CyReSysExcEnum` really defines `THIRD_ERROR`, `ERROR` and `PARAMETER_ERROR`, and that the code and message of each still need a look against what `CySysExcEnum` returned. API clients probably key on those codes. I also need to confirm that `CyServiceException`'s constructor accepts the new enum type, probably through a shared interface. Otherwise the swap compiles nowhere.

Beyond this file, the same import and constant swap applies to `CyPayTwoDiCodeController`, `CyAlipayController` and `CyWxPayController`. The WeChat controller throws `THIRD_ERROR` in several places: on 204 responses, on other non-200 status codes, on a missing `resource` node, on an unexpected algorithm, and in its catch blocks. After editing, I'll search the module for any remaining `CySysExcEnum` or `exception.enums` references, including outside the controllers, such as services or exception handlers, so nothing still binds to the old package.

For tests, compiling against the current core is the first gate. Beyond that, a test should pin down that representative failure paths still surface the expected code. An empty `rspData` in the ACP single query and a failed `AcpService.validate` should both produce a `CyServiceException` carrying `CyReSysExcEnum.THIRD_ERROR`. An empty `resultValid` in `tradeAppValidate` should yield `PARAMETER_ERROR`. If a global exception handler turns these into a `CyResult`, one test should also check the serialized code and message, so a silent change in the enum's values shows up.